Building a resource category can fail when the list of legacy device models contains null entries. One branch that checks whether a device exists skips nulls, but the other does not and hands the null on to the device-type lookup. Both branches should tolerate null entries the same way.

In ResourceCategoryWrapper there are two loops over legacyDeviceModels that set hasDevice. The later loop already continues past null entries, and its comment says that only that branch does so. The earlier loop does no such check. It feeds each legacyDeviceModel straight into ResourceFinder.findResourceInstanceDeviceTypeByDeviceType, which probably dereferences it and fails on a null. The simplest fix is to give the earlier loop the same null-skip guard at the top. That keeps both branches consistent, so a list with nulls gives the same hasDevice result whichever path runs.

Filtering nulls where the list is built is another option, but I can't be sure every caller would go through that. A local guard matches the existing pattern. The other loop's comment has to lose its "only this branch" wording, because that will no longer be true.

The OR-into-hasDevice logic stays as it is. A test should cover a list mixing null and valid models, checking that there is no exception and that hasDevice matches the valid entries. It should also cover an all-null list, which should yield false.